The view binding classes for the cloud-storage upload screens sit in a bare top-level `databinding` package and carry an Activity/Fragment prefix. That is out of step with the rest of the app's packages and makes the names awkward to read. Move them into the app's own binding package and name them after the screen rather than the component type. The upload list fragment's binding also needs a name that can't clash with the upload record activity's binding. Nothing the user sees should change: same layouts, same view fields, same click and visibility behaviour.

Today `UploadFragment` extends `BaseVMFragment` and is parameterised on `databinding.FragmentUploadRecordBinding`. Every place it touches its views declares a local of that type from `getBinding()` and null-checks it. That covers the listener's `onRecordRemoved`, `onCancelTaskConfirmed`, `onAllControlClick`, `onRecordsChanged`, `initView` and the several reads in `setupRecyclerView`. The only fields it reads are `tvAllControl` and `recyclerView`. So the binding type appears in the class header, the import, and a run of local declarations, and nowhere else in the logic.

The need is consistency, not a defect. The sibling screens are moving their bindings into `app.binding` and dropping the component-type prefix. `UploadRecordActivity` goes from `ActivityUploadRecordBinding` to `UploadRecordBinding`. `CloudMoreSettingActivity` goes from `ActivityCloudMoreSettingBinding` to `CloudMoreSettingBinding`. If the fragment simply dropped its prefix, it would end up as `UploadRecordBinding` too and collide with the activity's binding in the same package. So I name it `UploadRecordFragmentBinding`, which keeps it unique and still reads screen-first.

I keep the change mechanical: swap the import and every type reference, and nothing else. I could tidy the repeated `getBinding()` calls in `setupRecyclerView` into a single local while I'm here, but that mixes a behavioural refactor into a rename and makes review harder. The null checks on `binding` and on `tvAllControl`/`recyclerView` stay exactly as they are. `itemAnimator` is still reassigned, and `recyclerView2` is still reused across the two blocks. The item-animator branch, driven by `isSimpleAnimator`, is untouched.

The fragment isn't the only thing that must change with it. `UploadFragmentInflater` is the stateless factory the fragment's base class uses. Its `inflate2` returns the binding type and calls its static `inflate`, so both must point at `app.binding.UploadRecordFragmentBinding`. The renamed binding itself still has to expose `tvAllControl` and `recyclerView` with the same view types, `TextView` and `RecyclerView`. It also has to keep the static `inflate(LayoutInflater, ViewGroup, boolean)` signature, or the inflater and fragment stop compiling. I should also search the project for any remaining references to `databinding.FragmentUploadRecordBinding`. Other fragments, such as `UploadedFragment`, might share a binding, and that needs a look before I assume this file is the only user.

There is one thing to watch. The activity casts `getBinding()` to its own type and the fragment receives its binding through the generic parameter. A mismatch between the generic argument and what the inflater returns would only show up as a class cast at runtime if a raw type slipped in somewhere. Keeping the inflater and the fragment's type argument identical avoids that. The `R.id.ivUploadSwitch` and `R.id.ivCancelTask` ids used in `setupRecyclerView` belong to the row layout, not this binding, so they are unaffected.

For verification, compiling is most of the proof, since any missed reference fails the build. Beyond that, a fragment test should pin down three behaviours. `tvAllControl` is shown when records arrive through `onRecordsChanged` and hidden once the list empties. Tapping it toggles its selected state and pauses or resumes uploads accordingly. The recycler view gets a `LinearLayoutManager` and the adapter after `initView`. A quick check that the upload record activity still hosts both pages confirms the fragment's binding inflates under its new name.